The UI classes in app.ui5 are written against opaque types such as wc.a_2, s0.v0_2 and ic.a0_2.a, so nobody can tell what StringValueSetter implements, what state it writes into, or what it returns. It should use the real Kotlin and Compose types while behaving exactly as it does now.

StringValueSetter implements wc.a_2 and holds a value, an s0.v0_2 state and an int kind. In every branch of its switch, including the default, it calls state.setValue(value) and returns ic.a0_2.a. The class comment already says kind changes no behaviour. The names are unclear, but the usages fit a known shape. setValue on the state fits MutableState, a zero-argument callable fits Function0, and the singleton return value fits Unit.INSTANCE. SubmitAction, GuideScreenContent and ToggleContent in the same package are moving to the same vocabulary, so this class has to match them. Callers that build it or cast remembered values to wc.a_2 probably need to move too.

I am only swapping in the real types. I am not folding the six identical branches into one, because that would mix a behavioural refactor into a pure type change. Signatures keep the same parameter order: value, state, kind. A test should call invoke() for several kind values, including one outside 0–4. Each call should leave the state holding value and return Unit.INSTANCE.